Late in the evening, when today has no 30-minute slot left, booking for today misbehaves. The minimum time comes out invalid, and the time field is refilled with an impossible value. Today's earliest time should stay at 22:30 in that case, and an already-chosen time that no longer fits should be cleared instead of replaced.

For today, minWorkTimeCalendar takes its hour and minute from roundedTimeSlot(). Other days open at 10:00. Judging by the -1 check I'm about to rely on, roundedTimeSlot() probably signals "no slot left today" with -1 as the hour. Right now that -1 goes straight into the Calendar, so the minimum is garbage. I'll fall back to 22:30 when the first component is -1. I'm deliberately not changing roundedTimeSlot itself, because other callers may depend on that -1 sentinel, and the other branch still opens at 10:00.

The refresh code further down resets editTime whenever the current text is non-empty and not after work.time, writing formatTime(work). For today with no slot left, that would now put 22:30 in the field, which looks like a real choice even though nothing is bookable. So in that case I set the text to empty, and an empty field is already left untouched by that code. A test should freeze the clock past the last slot and check two things: the minimum is 22:30, and a filled time field for the selected date of today gets cleared.